The player opened for a personal camera always starts that camera's live stream, even when the screen wants to show its archive. It also shows nothing until the video starts playing. I want it to show the camera's snapshot first, and then to play whatever the screen asks for, live or archive, once the camera's data has loaded.

Right now setCamera waits for the personal camera row from the dao. It hands the external camera id and time zone to videoView.setVideoSource and then calls playAtNormalSpeed(true). That call overrides any archive seek the screen made, and nothing fills the snapshot view. I'll stop PlayerView from choosing live itself. It will load the row's snapshotUrl into snapshotView with setupSnapshotUrl and startSnapshotLoad, then set the video source, and leave the choice of live or archive to the caller. The snapshot setup runs before the externalCameraId early return, so a camera without a video server id still shows its picture.

The catch is timing. The screen's playAtNormalSpeed or seekTo calls may arrive before the row loads and the source is set. VideoView therefore treats a null videoSource like being detached and stores the request in pendingStart, keeping only the latest one. setVideoSource then replays that request if the view is attached. onAttachedToWindow clears pendingStart before replaying, so a replay that has to wait again is kept rather than wiped. Tests should check two things: an archive seek made before the source arrives plays from that position, not live; and the snapshot loads for the camera.